The game callbacks in CTOnePlayerCallback schedule their delayed steps through local wrapper types: bk.CompleteAction and bk.RxSchedulers for the no-op complete action and default error handler, and qk.IoScheduler.INSTANCE for the timer. These wrappers hide what is really being used and give the code a second path to RxJava besides the library itself. The callbacks should use RxJava 3's own IO scheduler, no-op action and missing-error consumer directly. Timing, main-thread delivery and disposal must stay exactly as they are. The same cleanup is happening in other game controllers, and this file should match them.

Right now stopAnimationAndContinue builds a 1200 ms timer on IoScheduler.INSTANCE and observes on AndroidSchedulers.mainThread(). It subscribes a LambdaObserver built from a CTOneGameStepAction, RxSchedulers.onError and RxSchedulers.onComplete, then registers it through AchievementBadgeKt.addDisposable with the fragment's disposables. The grammar branch works the same way: a 500 ms timer and a GrammarGameTickHandler, with StackTracePrinter5.INSTANCE as the error handler and RxSchedulers.onComplete as the completion. Only the scheduler and the two default callbacks come from the bk/qk wrappers. Everything else is app logic that I leave alone.

My plan is to replace IoScheduler.INSTANCE with Schedulers.io(), RxSchedulers.onComplete with Functions.EMPTY_ACTION, and RxSchedulers.onError with Functions.ON_ERROR_MISSING. The local variable type changes from CompleteAction to io.reactivex.rxjava3.functions.Action. This is the mapping VerbSpellGameController is getting in the same cleanup, so the game code ends up consistent. I could keep the wrappers and only rename them, but that keeps the indirection, which is the problem. Writing my own empty Action or error lambda would mean one more copy of something RxJava already provides. Functions lives in RxJava's internal package. That isn't ideal, but it is what the sibling controller uses, and it gives the exact library defaults.

There are a few things to be careful about. I assume the wrapper defaults behave like RxJava's: a no-op on complete, and sending errors to the RxJava plugin handler. I should confirm RxSchedulers.onError matches ON_ERROR_MISSING, because if it swallowed errors, undelivered errors would now reach RxJavaPlugins. LambdaObserver comes from ck, and its constructor has to accept RxJava's Action and Consumer types. The ck import stays as it is, so that still needs a look. The guards in stopAnimationAndContinue stay unchanged: the null view check, isDetached and the activity lookup. A fragment that goes away before the timer fires is still covered by the disposables. Once every caller has moved, bk.CompleteAction, bk.RxSchedulers and qk.IoScheduler may have no users left, and I need to check that before deleting anything.

A test should use an RxJava test scheduler for both IO and the main thread, trigger the callback, and check three things. Nothing runs before 1200 ms on the CTOne path, or 500 ms on the grammar path. The step or tick handler runs exactly once after that delay. The observer lands in the fragment's disposables and, once disposed, never fires. I would also check that a detached fragment schedules nothing.